The petrified wood fence's connection check is hard to read. It goes through a boxed Boolean, a placeholder `_else` value and a negated compound condition. It should read as a plain statement of when the fence connects, with the same behaviour, so it is easy to check and maintain.

Right now `func_220111_a` copies `p` into a boxed `_result`. When the block is not excluded by `func_220073_a` and `p` is true, it returns true. Otherwise it returns whether the neighbour is a `FenceBlock` with the same material, or a `FenceGateBlock` for which `func_220253_a` accepts the face. Working that out means untangling a double negation, an `== true` on a boxed value and a ternary that falls back to `_else`. Nothing about it is wrong, just opaque. I want the same truth table written directly: the material flag, the gate flag, and the "not excluded and attachable" term joined with ORs.

I'll rename the parameters to `state`, `checkattach` and `face`, and refer to the material field through `this` so it is clear it is the fence's own. I'm not changing behaviour, so I'm keeping the existing `&&`/`||` precedence. A test should pin the outcomes: same-material fence connects, different-material fence does not unless the neighbour is not excluded and `checkattach` is true, gate connects only on an accepted face, and excluded blocks never connect through `checkattach`. A similar small cleanup elsewhere drops a neighbour-position call whose result is discarded.